The deep link hub accepts links too loosely and sometimes crashes. A host that only contains one of our domain names somewhere in it, rather than being that domain or a subdomain of it, is treated as ours. It can then be opened in the in-app webview or replace the incoming link. The webview-prefix route ignores the remote-config whitelist that other routes honour. Event links produce IDs with a stray slash, and a non-numeric event ID crashes the live-stream check. Only genuine first-party hosts and whitelisted targets should load, and every event link should resolve without crashing.

Today several branches decide whether a host is ours with `getHost().contains(...)`. That is true for any host that merely embeds the string, such as one where our domain sits in the middle of someone else's name. It happens in the Facebook `target_url` unwrapping, the fanclub-show branch and the `.tixhub.example` branch. The fix is an exact match on the apex domain or an `endsWith` on the dot-prefixed suffix. The leading dot matters, because a bare `endsWith("tixhub.example")` would still accept lookalike hosts. The `.tixhub.example` branch is only about subdomains, so there I use `endsWith` on the dotted suffix alone. The inner beta check keeps its current form.

The webview-prefix route parses the embedded URL and loads it as long as it has a host. Other paths already consult `RemoteConfigManager.getInstance().getDeepLinkSettings()` and `checkWhiteList`, so I reuse the same gate. When settings exist and `isEnableCheckWhitelist()` is on, a target that fails `checkWhiteList(uriTmp)` returns early. When the settings are null, behaviour stays as it is now. I'd rather reuse this than invent a separate list.

For event links, the regex match probably includes `event/`. Stripping only `event` leaves a leading slash, so I strip `event/` instead. That ID then reaches `checkUserAllowWatchLiveStream`, where `Integer.parseInt` throws on anything non-numeric, for example a slug. I guard with `NumberUtils.isNumeric` and fall back to `getLinkEventDetails(eventId, context, false)`, which presumably resolves slugs. I still need to check how `isNumeric` treats null, empty and signed input, and whether a numeric value too large for an int still gets through.

Tests should cover exact and subdomain hosts being accepted, and lookalike hosts being rejected in each branch. They should check that the webview prefix is blocked for non-whitelisted targets only when the flag is on. They should check that an event path yields a clean numeric ID, and that a slug ID goes to the details lookup instead of throwing.